Across the mod's smelting and crafting recipe elements, including the ruby ore smelting recipe, stack sizes are written with pointless casts like (int) (1) on integer literals. This clutter makes the recipes harder to read and review. The recipes should read plainly, with behaviour unchanged.

Right now the ruby ore smelting element builds its output as an ItemStack of mcreator_ruby.block with a count of (int) (1). It registers that with GameRegistry.addSmelting against an ItemStack of mcreator_rubyOre.block, also (int) (1), and gives 1.0F experience. The literal 1 is already an int, so the cast does nothing. It is noise, probably from however these elements were first written, and the same pattern repeats across the other smelting and recipe classes. I'll write plain integer literals for the counts in every one of them, and leave the ruby recipe's 9 as 9.

I'm limiting the cleanup to the int casts on stack counts. The float experience arguments vary: 1.0F here, (float) (1) or 1 in some siblings. Those I leave as they are, so the change stays narrow and can't alter behaviour. There is nothing new to test. The ruby ore still has to smelt into one ruby with 1.0 experience, and the other recipes need a quick check that their counts and patterns read the same.